AccountViewModel does not compile because its `stateFlow` property uses the generic outer wrapper type without a type argument, and the types of the account state and the `LaunchTask` result do not line up with it. The ViewModel needs to build again so screens can keep collecting the account state through the session handlers.

Today `stateFlow` is declared as plain `v_2`, with no type argument, even though `v_2` is probably generic. Its value nests `LaunchTask` over the repository's `accountState`, wraps that in `HandleSessionCoroutine2`, and wraps the result in `SessionErrorHandler`. The declared type of `accountState` probably does not match what `LaunchTask` accepts. `LaunchTask` in turn is not typed as the `Flow<Any?>` that the wrapper wants. What `v_2` and `s0_2` are is unclear from their names.

I will declare the property as `v_2<Any?>`, cast `accountState` to `hf.s0_2`, and cast the `LaunchTask` to `Flow<Any?>`, under `@Suppress("UNCHECKED_CAST")`. That matches how the other view models in this sweep handle the same problem. Typing the real element type precisely would mean tracing it through both handler wrappers, which the code does not make obvious.

The wrapping order, the `0`, `2` and `3` arguments, and the cast to `AccountRepository` all stay as they are. The generic part of each cast is erased at runtime. The cast to `s0_2` is still checked against the class, though, so it fails on construction if `accountState` is not an `s0_2`.

A test should construct the ViewModel and check that collecting `stateFlow` still delivers the account state through both handlers.